The crop screen refers to its layouts, views and drawables by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a drawable or a view, can shift them silently. The screen would then inflate the wrong layout, find the wrong or a null view, or show the wrong crop shape or frame, and nothing fails at compile time. The crop screen should name every resource symbolically so it stays correct as resources change, with no change in behaviour.

Today the activity's onCreate calls setContentView with a bare integer. It then fetches the header, footer, rotate buttons, crop image view, done button, the custom button, fifteen ratio buttons and the header text with findViewById on more bare integers. The adapter's view holder and onCreateViewHolder do the same for the item image and the item layout. Tatparaya_initializeHashList builds 41 ShapeModel entries, each holding a pair of literal drawable IDs. The back button and the recycler view lookup use literals too. Only the square button already goes through R.id.square. That one line shows the symbolic form works here and that the rest is simply inconsistent.

The underlying problem is that these integers are whatever aapt assigned at one point in time. Resource IDs are not stable across builds. Inserting one drawable alphabetically before the crop shapes renumbers everything after it. The casts to RelativeLayout, Button and Tatparaya_CropImageView_TT would then throw ClassCastException, or lookups would return null, or the shape list would quietly pair the wrong images. The compiler cannot catch any of this, because an int is an int.

I considered resolving names at runtime with getIdentifier as an alternative. I prefer direct R references instead. getIdentifier is slower, it moves failures to runtime, and it loses lint and shrinker awareness. R constants fail at compile time if a name is missing, which is exactly the guarantee I want. The same treatment is going into the category dialog, the sticker activity and the share options dialog. Keeping one approach across the project matters more than anything clever in this file.

The delicate part is the shape list. Each literal pair must become the named drawables it actually resolved to, in the same order, and the first element must stay the shape and the second the frame. The numbers are not in a simple sequence. Neighbouring entries jump around, and one early pair has its halves in descending order. So I cannot infer the names from position. I have to check each number against the generated R for the current build before replacing it, and end up with crop_shape_1 to crop_shape_41 paired with crop_frame_1 to crop_frame_41. The same care applies to the ratio buttons, whose numeric IDs are not in ratio order. Likewise the progress overlay and the recycler need to map to rlsemitransparant and recycler_main. Those names are shared with the sticker activity and the share dialog, which is fine since IDs are scoped per inflated layout.

Everything else should stay put. The screen size is read once in onCreate. The horizontal LinearLayoutManager with fixed size stays. The footer goes invisible and then visible. The back handler calls finish without setResult, so callers still get RESULT_CANCELED. After the conversion I should still grep for any remaining ten-digit literals in this file. The other files not yet converted probably need the same pass, and that still needs a look.

A test should launch the activity and assert that every looked-up view is non-null and of the expected type. It should check that the adapter reports 41 shapes, and that for each ShapeModel both drawable IDs resolve through getResources to the expected entry names. That pins the pairing and order, so any future resource churn that breaks the mapping shows up immediately.